The favorites store still serializes the list of favorite indices through the project's own JSON format object and its own list and element serializer classes. The rest of the app is moving to kotlinx.serialization, and keeping a second, parallel serialization layer means two code paths to maintain and a risk of the two drifting apart. Favorites should be read and written through the standard library's default Json and its built-in serializers. The stored format and the preferences key must stay the same, so users keep their existing favorites.

Today loadFavorites reads the string under "indexListOfFavorites", defaulting to "[]". It takes JsonFormat.DEFAULT and builds a ListSerializer around ElementSerializer.INSTANCE. It then decodes through a JsonDecoder over a JsonLexer using that serializer's descriptor field. The result is accepted only if the lexer's next token is 10, which marks end of input. saveFavorites builds the same serializer and writes it out with a JsonStringWriter. The dependency is the pair JsonFormat plus the home-made serializers; the lexer, decoder and writer already work with whatever format object they are handed.

I am swapping in Json.Default and a KSerializer from BuiltinSerializersKt.ListSerializer(IntSerializer.INSTANCE). Judging by the element serializer, favorites are probably plain ints. The KSerializer interface exposes the descriptor through getDescriptor() rather than a field, so the decoder call has to use that. I am keeping the explicit lexer, decoder and end-of-input check instead of collapsing everything into a single decode-from-string call. That keeps the malformed-input behaviour the comment documents: a bad string throws instead of returning a partial list. It also keeps the change small. Other files still need a look, to drop the old json and serialization classes once nothing references them and to confirm JsonDecoder's constructor accepts a Json instance.

Edge cases to check: a missing key still yields "[]" and so an empty list. Trailing garbage after a valid array must still fail on the token-10 check. Values written under the old serializer must decode identically, since a JSON int array looks the same either way. A test should round-trip an ArrayList of ints through saveFavorites and loadFavorites, load an absent key as empty, and expect an exception on a truncated string like "[1,2".